Screen measurement and dp-to-px conversion are spread across three overlapping helpers: DensityUtils, ScreenUtils and ScreenUtil. The recommend fragment imports and calls all three, sometimes in the same block. Because it is unclear which helper is canonical, every caller has to guess. The project should use a single screen utility everywhere. The empty-state layout must keep sizing the same way on every screen-width branch, so that the visible result does not change.

In RecommendFragment, the empty-state branch hides emptyRefreshButton and sets null_frieng_icon. It reads the width from ScreenUtils.getScreenWidth() and compares it against thresholds such as 2350 and 2020. Those branches set top margins through StatusBarHelper.dpToPx. In the fallback branch, the image is sized to 98×72 dp via DensityUtils.dpToPx. The file imports DensityUtils, ScreenUtil and ScreenUtils all at once. Nothing here behaves wrong; the cost is that there are three helpers for one job.

I am settling on ScreenUtil as the single helper. Other callers already use ScreenUtil.dpToPx, for example UserGiftWallActivity. The migration spans many files, so in those files DensityUtils.dip2px, dp2px and dpToPx all become ScreenUtil.dpToPx. DensityUtils.getScreenWidth(context) becomes ScreenUtil.getScreenWidthPx(context), and ScreenUtils.getScreenWidth() becomes the no-arg ScreenUtil.getScreenWidth(). For this fragment, ScreenUtil has to provide both a no-arg getScreenWidth and a dpToPx(Context, number) overload. It must accept the integer arguments 98 and 72 here and floats elsewhere. I still need to confirm that ScreenUtil.getScreenWidth() returns the same pixel value ScreenUtils did. If it does not, the 2350 and 2020 thresholds could select a different branch.

I am leaving the StatusBarHelper.dpToPx calls and the raw margin of 6 alone. UserGiftWallActivity also renames GridSpacingDecoration to GridSpacingItemDecoration, which does not touch this fragment. A check should pin down that on a given device the branch chosen and the 98×72 dp fallback size come out the same as before. Once every caller is migrated, the imports of DensityUtils and ScreenUtils should be gone here and elsewhere.